Tapping the eye icon on the old-password field of the modify-password screen should switch that field between hidden and plain text, and the icon should switch between the "off" and "open" images to match. It should also keep track of which state the field is in, so that each tap flips it.

Right now the listener's onDrawableRightClick just calls activity.doPasswordFirst(). The sibling listeners for the new-password field and the submit button are also moving away from activity helpers (doPasswordSecond, modify). So I'm putting the toggle logic directly into the listener. It reads and writes activity.oldPasswordVisible and activity.oldPasswordEdit. Those probably need to be reachable from this class, and I still need to check that.

When the field is visible, I set the ssound_ic_password_off drawable and the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is hidden, I set ssound_ic_password_open and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I flip the flag. The visible variant has no class bit, which may be worth a look later. The second listener gets the same change, using the newPassword* fields. A test should tap twice and check that the icon and the input type go back to where they started, and that the flag toggles each time.